Every provider factory guards its module result with a call to f_2.c, a name that says nothing about its purpose. Readers of these factories have to look it up to know that it rejects nulls. The null guard should read clearly at each call site, with behaviour unchanged.

Today providePreLoginArticlesManager returns f_2.c(module.provideArticleCache(preloginCache), "Cannot return null from a non-@Nullable @Provides method"). Other factories follow the same pattern, including JsonHolderFactory, RulesApiServiceFactory, TmxDBHelperFactory and BooleanFlagTwoFactory. The helper evidently takes a value and a message and returns the value, failing on null. Its name, like d_2's, is unclear. I'll refer to it as Preconditions.checkNotNull in the same app.di8 package. That makes each call self-describing without adding a wrapper or inlining null checks into dozens of factories. Inlining would duplicate the logic and the message everywhere.

The rename has to reach every importer at once, or the build breaks. That includes this file, the content, rules, tmx, cache and app2app factories, and probably others I still need to grep for, since any leftover f_2 reference stops compiling. The argument order, the message text and the return value stay the same. A test should confirm that a null from a module method still throws with that exact message, and that a non-null result passes through unchanged.